In search results, an article's thumbnail (imgArticleAdvert) is hidden whenever the article has no advert URL, even though the picture shown is the article's own first image. Articles with images should show that thumbnail, and articles without images should hide it.

In SearchArticleAdapter, the row binds the article's first image into imgArticleAdvert earlier in the method. A later check on TextUtils.isEmpty(bean.getAdvertUrl()) then sets the final visibility. So an article with images but no advert URL ends with its image hidden. The advert URL has nothing to do with the picture being shown. I will base the check on bean.getImages() instead, treating both null and an empty list as having no image. Once that is done, TextUtils is no longer used and its import goes.

SearchArticleViewHolder has the same advertUrl check and needs the same fix. The empty-list case also depends on how the article DAO rebuilds images from the stored "[a, b]" string. That parsing should give no images for "[]" and should not leave a leading space on each piece; otherwise a blank entry would make the image show. A test should pin down that a saved article's images come back exactly as they were stored.